The left drawer's blurred, darkened background never shows up. The blur settings are configured, but nothing is ever blurred, so the drawer falls back to a plain background. The drawer should show its intended blurred, tinted backdrop once it appears.

Right now the code builds a Blurry composer with radius 10, sampling 8 and a black tint of alpha 80, and attaches an async ImageComposerListener that would call view.setBackground with the result. But the chain stops at async(...): nothing is ever captured or drawn into anything, so onImageReady never fires and the background is never set. I keep the composer in a final local, so the anonymous class can use it, and then call capture(view).into(backgroundIv). I can't capture straight away, because the view isn't laid out yet and has no size, so the bitmap would be empty. Posting a Runnable to the view defers the capture until after layout. A global-layout listener would also work, but post is simpler and runs once with no cleanup.

One edge case still needs a look: the fragment's view might be torn down before the posted runnable runs. A Robolectric test should wait until the blur_bg ImageView holds a BitmapDrawable, and until its parent's background is that same drawable. That parent is probably the view passed here.